The Epson fiscal driver no longer builds against the reworked printer base classes and the current address API. It still calls frame and print helpers, reads receipt, operator and total fields, and uses address getters that the base types no longer offer. Its status parsing also has nowhere to keep the counters, VAT rates and totals it reads. The driver should compile again and open, fill and close receipts exactly as it did before, using the current base and address methods. Its status answers should be held in one clearly documented place that starts from known defaults on each read.

Right now EpsonFiscalDriver extends Temo101Printer and still speaks the old vocabulary. beginReceipt sends a frame built by buildLine when a receipt is already open. It then stores the receipt and cashier number in receipt and operator, and builds the shop header from getStreet, getPostalCode and getTaxNumber. It sends everything with sendPrintLine and closes with finishPrint. endReceipt falls back to totalAmount when no cash is given, and parseReportData is marked @Override. The base side has moved on, so all of these references break. The sibling drivers are being brought over to the same names (appendChecksum, sendFrame, waitUntilReady, receiptListView), and EpsonReceiptDriver already logs this.receiptListView as the driver-computed total.

The least risky fix is a straight rename onto what the base offers now, with the behaviour left as it is. appendChecksum takes the place of buildLine, sendFrame takes the place of sendPrintLine, and waitUntilReady takes the place of finishPrint. The fields become receiptAdapter, operatorList, printerInfoOnInvoice and receiptListView. For the address I use getStreetBuildingApartment, getZipCode and getNip. The header keeps the name, street line, and zip code with city (joined by a space) separated by \r, and the format arguments and their widths stay the same. I could add wrappers with the old names to the base so this file barely changes. But that keeps two names for each operation alive, and the other drivers are moving to the current names anyway.

parseReportData needs somewhere to put the fields it reads. Aldelin and Emar each get a small nested status holder that resets to defaults, and I follow that pattern with a private ReportData held in a final config field. It has the integer counters, three arrays of seven Decimals for groups A to G, a total and a text field. reset() zeroes every counter, marks every group's rate as 101, which means unused, and zeroes the totals and text. That way a short or failed answer cannot leave stale values from a previous read. The array names are unclear: amounts holds the VAT rates and vatRates holds gross totals from the second answer. So I document each array's contents in its comment, and I still need to check the body of parseReportData against those comments. The @Override on parseReportData goes, because the base probably no longer declares the method. I should confirm that nothing in the base still calls it expecting dispatch.

The printItem call in printRecord changes shape. Where it used to end with two false flags, it now takes a String array and a String before the final flag. I pass an empty array and an empty string, which probably means "no serial numbers, no line id", and keep false. I still need to confirm the parameter meanings in the base. endReceipt now sends frames and waits, so it has to declare throws PrinterException. I need to check that the overridden interface method allows that and that callers already handle it.

Edge cases: endReceipt with null cash has to use receiptListView, and a VALUE discount is still added on top. beginReceipt on an already open receipt still sends the extra frame before the header. currentTransaction is still created as a FiscalSale and cleared at the end. The other drivers in this set move the same way, so any Temo101Printer subclass that still uses the old names needs a look as well.

A test should pin down the frames. It should check that beginReceipt with an open receipt sends two frames and that the header joins the address with \r. It should check that endReceipt without cash formats the total from receiptListView plus any value discount. It should also check that after reset() every group rate reads 101 and every total reads zero.